HistoryPresenter makes its network calls through names that are hard to read. The observable type is `g_2` from the `e.a` package, and the code calls `.c(...)`, `.n(...)` and `MediaType.d(...)`. Nobody can tell from these what the code does, and it does not line up with the published RxJava and OkHttp APIs the rest of the networking code is meant to use. I want every request in this presenter written against the standard RxJava `Observable`, `compose`, `subscribe` and OkHttp `MediaType.parse` names, with no change in behaviour. Other presenters with the same pattern should be updated alongside it.

Every request method in HistoryPresenter except getPlayListVideoIds, which sends no body, follows the same shape. It builds a parameter map and turns it into JSON with VipTasks.toNonEmptyJson. It wraps that JSON in a RequestBody with a media type from MediaType.d("application/json; charset=utf-8"). It asks the API service for a call and stores the result in a variable typed `g_2` from `e.a`. It applies `.c(RxSchedulers.applySchedulers())`, builds a BaseObserver, hands it over with `.n(baseObserver)`, and finally registers it with addSubscribe. The methods that do this include the add and delete play-list calls, the browse-goods list, playList, playHistory, queryResItemDetail and getKnowledgeDetails.

The problem is readability and alignment with the libraries, not behaviour. The names `g_2`, `c`, `n` and `d` are unclear. Anyone reading the presenter has to guess that they mean an RxJava observable, compose, subscribe and OkHttp's MediaType parse. I read them that way from how they are used: a transformer goes into `.c`, an observer goes into `.n`, and `.d` gets a content-type string. So the plan is a rename in place. Import io.reactivex.Observable, type the locals as Observable, and call compose, subscribe and MediaType.parse.

I am keeping the locals as raw Observable, the same as the current raw `g_2`, rather than adding type parameters now. Adding generics would mean checking each API service signature and the transformer's type, and that widens the change past a straight rename. I am also not pulling the repeated "build body, compose, subscribe, addSubscribe" sequence into a shared helper, even though the repetition suggests one. A helper would change the control flow in many files at once and make this rename harder to review. The order of the subscribe call followed by addSubscribe stays the same, as do the `return this` chaining in getPlayListVideoIds and the list loaders, and the content-type string.

For edge cases: OkHttp's MediaType.parse probably returns null for a malformed string. Here the argument is always the same literal JSON content type, so that should not come up. What needs checking is that the API service methods really declare io.reactivex.Observable as their return type. RxSchedulers.applySchedulers also needs to return something compose accepts for that type. If either still refers to the old type, this file will not compile, so both still need a look.

The same pattern appears in other presenters, so they have to move together. InformationPresenter and HomeCommonTabPresenter use `g_2`, `.c`, `.n` and `MediaType.d` in the same way. CartPresenter and CouponPresenter also build bodies with `b0.c(v.d(...))` from `h`, which become RequestBody.create and MediaType.parse from okhttp3. Once these files and the rest that use the pattern are converted, the `e.a` and `h` imports should have no remaining users, and I will search the project to confirm that.

A test should pin down that behaviour is unchanged. With a faked API service, each method should send a body whose content type is application/json with UTF-8 charset and whose JSON holds the expected keys, such as videoId and playTime "0" for the play-list calls. The BaseObserver should be subscribed and then passed to addSubscribe, and the chaining methods should still return the presenter itself. Beyond that, the main check is that the project compiles cleanly against the standard RxJava and OkHttp APIs.